When a logged-out reader taps "read later" on an article, the app asks them to log in. After a successful login, the article they wanted is not saved, and the page they came back to still treats them as logged out. The reader has to open the article again and tap a second time. The article that prompted the login should be saved on the page where the reader asked for it, and the page should know the reader is now logged in. The test should check this for real.

At present the read-later test is built around the bug. It logs in from the prompt and then opens the article a second time through `articlePage(link, "1001")`, because the page opened before the login still thinks the reader is logged out. Only on that fresh page does it tap the toolbar item to save. Its own comment admits this. The article page never learns that the login happened. The prompt's result is probably passed back through the back stack entry's saved state, but `ArticleDetailNativeFragment` does not observe it. So the login state is never refreshed, and the requested article is never toggled.

The fix goes in the fragment. It should observe a live entry in `currentBackStackEntry.savedStateHandle` under a read-later login key. When a value arrives, the page refreshes the login state from `loginSessionManager`. If the id matches this page's `articleId`, it removes the key and calls `toggleArticle` once. Removing the key matters: the pager holds several pages that probably share one back stack entry, and only the matching page should save. Removal also stops a redelivery from saving and then unsaving. Every page still updates its login state, though, since every page is now logged in.

For the test to be honest, the login flow must pause and stop the starting activity, then restart and resume it, the way a reader leaving for the browser and coming back would. So `logIn` should take an `ActivityController` instead of an `Activity`. The article page helper needs an overload that works from a controller, and `MyListLoginTest` must pass its controller. The test should pin down three things: after login the article is stored, the original page shows "unsave", and a second tap on that same page removes the article and shows "save".